The family (safe) mode popup on the main screen gives only cancel and confirm, and back press or tapping outside counts as an exit. Users need explicit "turn on" and "turn off" choices that actually set the family mode value, while dismissing the popup should simply cancel without changing anything.

Today MainScreen passes three lambdas to SafeModeDialog. Cancel sends AppEvent.FamilyModePopupCancelled, turn-on sends AppEvent.FamilyModeTurnedOn, and the third sends AppEvent.FamilyModePopupExited. The dialog uses that third lambda for onDismissRequest, so back press and outside taps count as an exit, and there is no way to turn the mode off. Neither button records the chosen mode. I am reworking the dialog so its third callback becomes onTurnOff with its own button, and dismissal routes to onCancel. In MainScreen the turn-on lambda keeps FamilyModeTurnedOn and also sends AppEvent.SetFamilyMode with SafeModeValues.ON.name. The turn-off lambda keeps FamilyModePopupExited and sends SetFamilyMode with SafeModeValues.OFF.name. That needs a new SafeModeValues import.

I keep the existing events instead of replacing them because whatever hides the dialog probably listens for them. Sending both events in sequence keeps that behaviour while storing the value. Passing the enum's name string depends on SetFamilyMode expecting a string, which I should confirm.

Tests should check that each button sends its pair of events in order, and that dismissing sends only the cancel event.